The shared helper class in androidx.constraintlayout.core.widgets and its methods have opaque one-letter names (a_2.q, a_2.B, a_2.l and others). Call sites for upload parameters, text validation and logging can't be understood without opening the helper. It should carry descriptive names so readers know what each call does.

Right now PublishPostTask builds its upload parameters with a_2.q("dir", "post"). Other callers use the same class: a_2.B checks whether an EditText is empty after trimming, a_2.l returns its trimmed text, and a_2.x, a_2.v and a_2.w log values, error codes and exception messages. The names say nothing about behaviour. I'm renaming the class to ViewAndLogHelpers and its methods to singleEntryMap, isTrimmedEmpty, trimmedText, logInfoValue, logErrorCode and logExceptionMessage. That's better than wrapping it in a new facade, which would leave the cryptic originals alive next to the new names.

Behaviour stays the same. In PublishPostTask the returned HashMap still holds "dir" → "post" before the video branch uses it. Every caller has to be updated, including the one that imports a_2 directly, and I still need to search for any remaining references. Compiling is the main check. A small test could also confirm that singleEntryMap returns a map with exactly that one entry.